The long preference getters in AppPrefs fall back to constants named UNUSED_LONG_1 and UNUSED_LONG_2. Both are in fact used all over the class as the default for unset values, so the names say the opposite of what they do. Meanwhile the ads value getters hard-code 0L instead. Anyone reading or changing these getters has to work out what the defaults are for. I want the fallback values to have names that say what they mean, and every long getter to use them the same way. Stored values and returned results must not change.

AppPrefs reads long preferences through PrefsStore.get with a fallback value. Most getters pass UNUSED_LONG_1, for example getMainSize, getScanSize, getMemoryTime, the notify time and size getters, the last-notify getters and getLastScanLargeSize. Two of them, getCurrentMemory and getCurrentNotifyStorageSize, pass UNUSED_LONG_2. The five ads getters, getAdsValue through getAdsValue005, pass a literal 0L. All three are 0L, so every unset long reads as zero. A doc comment above getMainSize already has to explain that both "unused" constants are really the defaults for unset longs.

The trouble is only in the naming. "UNUSED" suggests the constants could be deleted, when they carry the default for roughly two dozen getters. The literal 0L in the ads getters is a third spelling of the same idea. I plan to rename UNUSED_LONG_1 to DEFAULT_LONG and UNUSED_LONG_2 to DEFAULT_CURRENT_SIZE, point the ads getters at DEFAULT_LONG, and update the doc comment to use the new names.

I thought about merging both into one constant, since they hold the same value. But the second one is used only by the two "current" getters, and keeping it separate keeps that grouping visible. It also leaves room for a different default for those two later without touching the others. Inlining 0L everywhere would drop the named default entirely and make the sentinel checks below harder to read, so I am keeping named constants.

The case that needs care is the three time getters: getNotifyDeepTime, getNotifyRecentTime and getNotifyRepairTime. Each reads with the default and then compares the result against that same constant. A match, whether the key is missing or zero was stored, becomes System.currentTimeMillis(). Both the read and the comparison have to move to DEFAULT_LONG together. If one moved to a different constant, the "missing reads as now" rule could quietly break. The values stay 0L, so behaviour is the same, and the doc comments that refer back to getNotifyDeepTime stay accurate.

These are public static fields, so other classes could reference the old names. I still need to search the whole project for UNUSED_LONG_1 and UNUSED_LONG_2. Any hit would stop compiling after the rename and would need updating. I expect there are none, but I will check. Nothing about stored keys or PrefsStore calls changes, so existing user data reads exactly as before.

A test should pin down that every long getter returns 0 when its key is unset, including the ads getters and the two "current" getters. It should also check that getNotifyDeepTime, getNotifyRecentTime and getNotifyRepairTime return roughly the current time when the key is missing or holds 0, and return the stored value otherwise. A simple assertion that both default constants equal 0L would catch anyone later changing one without realising the time getters depend on it.